The pay listeners name the same two values differently. PayCallbackListener calls them orderId and extra. SubscribeListener calls them orderNo and payload. PayReportListener uses orderId. The extension hooks take the same string as "payment" or "channelCode". Anyone tracing a pay result from the SDK callback through SdkManager.reportPayResult and out to the extensions has to work out by hand that these are one value. The listeners and extension hooks should use one consistent vocabulary, so the flow reads plainly and new listeners follow it. Behaviour, status codes and messages must stay exactly as they are.

PayCallbackListener wraps a caller's OnPayListener. It stores an activity, an id string, the PayOrder and one more string. On each outcome it calls the caller's listener first. It then calls SdkManager.reportPayResult with the stored activity, the id, the order, the extra string and a status code: 100000 for success, 100001 for cancel, 100099 for failure, with the failure message folded in as "[code]message". Last, it calls ExtensionManager.dispatchPayResult with SdkManager.currentActivity. The logic is fine. The problem is naming. "orderId" next to a PayOrder invites confusion with the order's own fields. "extra" says nothing about what the fourth argument to reportPayResult is. SubscribeListener does the same job with "orderNo" and "payload".

I'll call the id payId and the extra string provider, and use those names across PayCallbackListener, PayReportListener and SubscribeListener. I'm choosing "provider" to describe what is being passed, not to keep one of the vague existing names. The class comment mentions "stored activity and extra", so it needs the new word too. The same string flows into ExtensionManager.dispatchPay and dispatchPayResult and from there into IExtension.onPay and onPayResult, where it is named "payment" or "channelCode". I'll rename those parameters to payId so the chain reads as one value. I'm also bringing the gameId/appId parameter on init into line as config. The matching cleanup in ProtocolActivity and LoginActivity, which replaces numbered span variables, is separate cosmetic work.

These are field, constructor-parameter and method-parameter renames only. Java callers are unaffected because parameter names aren't part of the signature. The fields are package-private, though, so I should check for any code in the package that reads orderId, extra, orderNo or payload directly. A test should pin down that every callback still calls the wrapped listener first. It should also check that each callback still passes the same arguments, status code and message text to reportPayResult and dispatchPayResult as before.